The code that presizes lists leans on several small helpers that do the same job: a Sizes.sizeOrDefault in this sync class, a CollectionSizes.sizeOrDefault in the map classes, and an oddly named B2.n_2.j0 elsewhere. Each one returns a capacity hint for a new ArrayList from an iterable. Having three names for one idea is confusing and adds dependencies that are not needed. I want every one of these call sites to use the standard Kotlin runtime call, so the code reads the same everywhere. Behaviour and results must not change.

In VisitSync, five places build an ArrayList with an initial capacity taken from Sizes.sizeOrDefault. Two of them size from plain lists (rows for timestamps, photos for photo entries). Three size from IntRange values built with RangesKt.until over a JSONArray's length: the missing names, the active entries and the blocks from the bloques reply. The capacity is only a hint. The lists are filled by the loops that follow, so the hint affects allocation and not the contents.

The root issue is duplication. The same "size if it is a collection, else a default" helper exists under different names: Sizes here, CollectionSizes in MapUtils and MapOverlay, and B2.n_2.j0 in PhotoUtil, MapState, GeoUtil, TaskRunnable, LocationSampler and CatastroDbHelper. The file already imports kotlin.collections.CollectionsKt and calls it (joinToString, for one). So the plain choice is CollectionsKt.collectionSizeOrDefault(iterable, 10), which the Kotlin runtime already ships. I could move everything onto one of the project's own helpers instead. That would keep an extra layer that adds nothing and whose default is not visible at the call site. Passing 10 at each call makes the fallback explicit. I'm assuming 10 matches what the old helpers used, and that still needs a check. Because the value is only a capacity, a different default would not change results anyway.

Edge cases: an IntRange implements Iterable but not Collection. For those call sites the default path is taken, not the real length, just as a non-collection argument would be under any such helper. That stays harmless, since the lists grow as needed. An empty JSONArray gives an empty range and an empty list either way. I need to keep the casts and the iteration untouched. Only the capacity argument changes.

What else has to change: the import of collections.Sizes goes away here, and the collections.CollectionSizes imports go from the map classes. Every B2.n_2.j0 call across the other files moves to the same call. Once no references remain, the helper classes themselves can probably be deleted. That needs a project-wide search first, to make sure nothing else still calls them.

For testing, the useful checks are behavioural. Visit building should still produce the same timestamps, "inicio"/"fin" values and photo entries, for example [0, 500, 900] giving inicio 500 and fin 900. The missing-names and bloques parsing should return the same lists in order, including the empty-array case. A build check confirms that no file still imports the old helpers.